In the BorderTerrainElement constructor, the last integer parameter is named iObjectType, but it is passed to the TerrainElement constructor in the slot for traversal modifiers. The name misleads anyone writing a border-tile subclass about what the value means. Rename it so it matches its actual role, with no change in behaviour.

The protected constructor takes a suffix index, a prefix, an image filename and an int called iObjectType. It builds the name as prefix, underscore and SUFFIX[iSuffix], takes the coordinates from COORDX and COORDY, and forwards the int unchanged to the super constructor. The TerrainElement parameter it feeds is probably the traversal modifiers. So "object type" describes something this value is not, and a subclass author could pass the wrong kind of constant. I am renaming it to iTraversalModifiers. I keep the Hungarian "i" prefix that the constructor's other int parameter uses. This is part of a wider naming cleanup across the code.

This is purely a rename. The signature type, argument order and super call stay the same, so no callers need editing. Java callers pass arguments by position and never see the parameter name. Still, subclasses should get a look to confirm the constants they pass really are traversal modifiers. No new test is needed beyond the existing build compiling and border terrain tiles behaving as before.